The view-binding classes keep their clickable views in fields named after bare numbers, such as view2131230937 for the cancel button in AddNewSensorActivity_ViewBinding. Nobody reading the class can tell which view a field holds without tracing it back to the lookup. Each field should instead be named for the view it holds, so the bind and unbind code reads clearly. Behaviour must not change.

In AddNewSensorActivity_ViewBinding, the constructor looks up R.id.cancel_button once. It casts the view into target.mCancelButton, stores it in view2131230937, and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The number in the field name tells a reader nothing. The comment above the field already has to explain that it is the cancel button, which shows the name is not doing its job. I'll rename the field to viewCancelButton, matching the resource id and the mCancelButton field, and update the declaration, the assignment and both uses in unbind.

A pure rename has no edge cases. The field is private, so nothing outside the class can refer to it. I keep the numeric-free pattern "view" plus the id in camel case across the other binding classes, except that HomeActivity shortens revogihome_login_rl and revogihome_signup_rl to viewHomeLoginRl and viewHomeSignupRl: ConnectSuccessActivity, SmartSensorMainActivity, SwitchConnectActivity, RebootActivity, HomeActivity, ConnectFailureActivity and the rest. That keeps them consistent and leaves the resource ids and error strings alone. A test only needs to show that binding still works, a click still reaches onClick, and unbind still detaches the listener; compilation covers the rename itself.